In the double-option order info fragment, the two local variables holding the quote item index for each leg are named idxItemLeft01 and idxItemRight01. That reads as "the left item" and "the right item", but they belong to leg 1 and leg 2. Several strategy branches put leg 2 on the left, so the names are wrong in those branches and make the price-difference logic hard to check. I want names that say which leg each index belongs to. Behaviour must stay exactly the same: same indices, same left/right placement, same sum or difference.

Inside the `strategyType != null` block, two indices are computed. For leg 1, the index is 12 when `leg1BuySell` is `MBkOptionDoubleToolBuySellEnum_Sell` and 14 otherwise. Leg 2 gets the same rule from `leg2BuySell`. The comment says a sell uses the bid (12) and anything else uses the ask (14). These are stored as `idxItemLeft01` and `idxItemRight01` and passed to `formatQuoteValue` together with `leg1Quote` and `leg2Quote`. Whatever each call returns becomes `leftValue` or `rightValue`, and the result is `one` minus `two`, or `one` plus `two` in the `MBkOptionDoubleToolTypeEnum_Strangle_Sell` case.

The names are the problem. `idxItemLeft01` is always paired with `leg1Quote` and `idxItemRight01` always with `leg2Quote`, but the left/right display position changes with the branch. In the call case, when `inputLeg1 > inputLeg2`, leg 2's value goes on the left. In the put case and the next strike-based case, the swap happens when `inputLeg1 < inputLeg2`. The strangle-sell sum always puts leg 2 first. The last case puts leg 2 first unless `leg1Symbol` ends with "P". So half the calls read like "the right index formats the left value". That looks like a bug when it isn't one, and it would hide a real mismatch if someone later paired `leg1Quote` with the wrong index.

I'm naming them `leg1ItemIndex` and `leg2ItemIndex`. I considered leaving the names alone and adding comments on each branch, but comments don't stop a wrong pairing and the name would still mislead. Another option was to compute the index inside a helper that takes the quote and its buy/sell side. That is a bigger change, though, and it would touch how `formatQuoteValue` is called in every branch. A local rename keeps the change mechanical and easy to review.

The main risk is swapping an argument during the rename. Every call must keep `leg1Quote` with the leg-1 index and `leg2Quote` with the leg-2 index. The argument order of each `one`/`two` pair must not change, since that order sets which value is displayed left and the sign of the subtraction. The tie rule in the comments, that ties keep leg 1 on the left, comes from the strict comparisons, and those stay as they are. The case with no data source, where both strings are empty, parse to 0 and fall into the else branch, isn't affected either. The 12/14 selection, including the note that any non-Sell side such as NotAllAbove uses 14, stays as it is, comments included.

Nothing outside this method should need to change. Both variables are local to the `strategyType != null` block, so every use is inside it. After the rename I'll check that the old names appear nowhere else in the file and that it compiles.

Tests for this method should pin down the leg-to-index pairing, since a wrong pairing would still compile. Give leg 1 and leg 2 different buy/sell sides so their indices differ, say Sell for one leg and Buy for the other, and give each leg distinct values at items 12 and 14. Then, for each strategy case, assert the expected `leftValue`, `rightValue` and result. For the strike-comparison cases, cover both orderings of the two leg inputs plus the equal case, and for the last case cover symbols ending in "P" and symbols that don't. The same expectations should pass before and after the rename.